Every loop that walks the friend list's pending-login notices has to cast each result of first() and next() to PendingLogin. This happens in the friend manager and again in the social manager's expiry routines. The casts are noise, and they hide mistakes: putting the wrong node type in that collection is not caught when the code compiles. The collection should hand back PendingLogin entries directly, so callers can iterate without casting.

Today pendingLogins hands back plain nodes from first() and next(), so each traversal casts to PendingLogin. In FriendManager, the three places that scan for an existing pending entry by name do this. So do the three expiry loops in SocialManager (expireEntries, expireOldEntries, expireStaleEntries). The cause is that the queue's element type is not carried in the collection itself. I want the type stated once, where the collection and its iterator methods are declared, so the compiler checks it. I prefer that to adding a typed accessor beside each loop or leaving the casts as they are. Then every call site reads cleanly and a wrong insertion fails to compile.

The loop bodies stay as they are: the name match, the world check, unlink(), and the five-second timestamp comparison with its multiplier are all left alone. Some work is outside this file. The collection class probably needs a type parameter on first() and next(). The pendingLogins field declaration needs the PendingLogin argument. I still need to check whether other users of that collection class want their own type argument, or would otherwise fall back to raw types and give warnings. Since behaviour does not change, a test should pin down that adding, finding by name and expiring pending logins still work. The main check is that the project compiles with the casts gone.